When a stadium has no bookable days, its manage-status page crashes while building the date row. Staff should still get today's grid with an empty date row, so they can tap cells and see the selection count update instead of hitting an error.

MatrixGroupbar.setDates returns early on a null list. For any other list it builds dayViews sized to the list, clears the child views, adds one view per date, and then, when selectedDate is null, selects dayViews[0] by default. With an empty list and no selectedDate that index does not exist, and the code comment even records that it throws. A stadium whose dayCount is 0 probably produces exactly that empty list, so the manage-status screen dies. The smallest fix is to guard the default selection on dayViews having at least one entry, and to update the comment to say an empty list just leaves the row empty. I prefer that to treating empty like null, because null keeps the old views, and stale dates would be wrong here.

The test sets dayCount to 0 and opens the grid. It checks that the inner day row under activity_manage_status_groupbar has no children. It then taps a cell and asserts that activity_manage_status_count reads "1块", which shows the grid stays usable.